Procedure constructors hand their opcodes to the base class as bare numbers, some in hex like 0x8206 and some in decimal like 32769. That makes them hard to read, easy to mistype and inconsistent across the library. Each opcode should be referenced by a meaningful, shared name.

In GenericLevelSetProc the constructor passes ack ? 0x8206 : 0x8207 to the GenericLevelProcType super constructor. Acknowledged and unacknowledged Set use different opcodes, but nothing at the call site says which literal is which. The sibling procedures have the same problem: Get procs pass 0x8205, 0x8201 or 0x826D, and config procs pass decimals such as 32787. Some of those carry comments that just restate the number. I want every call site to name its opcode through the profile's opcode constants, such as MeshProfile.Opcode.GenericLevelSet and GenericLevelSetUnacknowledged, so the meaning shows up in the code itself.

I am not adding local static finals per class, because the same opcode would then be defined again in message classes and procs. The ack ternary stays exactly as it is; only the operands change. This file needs the MeshProfile import. The numeric values must not drift, so a test should check that each named constant equals the old literal: 0x8206 for Set and 0x8207 for Set Unacknowledged. Any remaining uses of the literal elsewhere probably still need a look.